Several setters in Meteor take single-letter parameters (f, d, b) that say nothing about what they hold. This makes the trail angle, active and visible setters hard to read. Part of a wider naming cleanup, each parameter should be named after the field it sets, with no change in behaviour.

In Meteor, setTrailAngle takes a double called f and stores it in angleDegrees. setActive takes d and stores it in active, and setVisible takes b and stores it in visible. The behaviour is fine. The names are the problem: a reader has to look at the body to learn what each argument means, and d or b hints at a type rather than a purpose. The same cleanup is going on elsewhere, for example SpaceObject's setDistance and setAngle, and the renderer's settings field becoming rotator. Meteor's setters should match that style.

I will name each parameter after its field and assign through this, so the parameter shadowing the field is plain to see. The only risk is leaving off the this qualifier, which would turn the assignment into a no-op. Callers pass arguments by position, so no call sites change. A simple test that sets active, visible and the trail angle and then reads them back would catch a missing this.